Several activities parse server responses into a JSONArray but keep it in a variable named jsonObj. The name suggests a single JSON object, which misleads anyone reading or editing the parsing loops. The variable should be named for what it holds, and the same way in every activity.

In detail_jxs, the dealer response from Chuli.jxs(type) is parsed into a JSONArray called jsonObj. The loop then calls jsonObj.getJSONObject(i) and reads dealername, address and tel into the r_ lists. The name makes the loop read as if it indexes into an object. The same pattern appears in jxsActivity, resultActivity and detail. In detail the name is especially confusing, because a real JSONObject p sits right next to it. So I rename the variable to jsonArray in all four places rather than in only this file, which keeps them consistent.

This is a pure rename. The parsing, the key lookups and the exception path stay the same. The existing comment still holds: getString throws on a missing key, control moves to the catch, and entries already added are kept. No test changes should be needed. Any existing parsing behaviour, such as a partial list after a missing key, should come out identical.